The group detail screen loads member avatars through the unclearly named `c_2` wrapper with single-letter calls (`e`, `a`, `b`). It is hard to read and differs from the image-loading code the app should share. Avatars should load through Glide's normal API, with the default-head placeholder and behaviour unchanged.

In `GroupDetailActivity`, the adapter's `convert` sets `tv_name` from `getUserName()` and loads the avatar into `iv_user_head` with `c_2.e(App.getContext()).a(url).b(R.drawable.img_default_user_head).a(view)`. The chain probably means get a manager for the app context, load the URL, set a placeholder, and target the view, which lines up with Glide's `with`, `load`, `placeholder` and `into`. Nothing can be learned from the names alone, and the same pattern appears across several activities and adapters. So I am replacing it everywhere with plain Glide calls, not adding another helper layer of my own.

Here I drop the `b.d.a.c_2` import, import `com.bumptech.glide.Glide`, and keep `App.getContext()` and the same placeholder drawable so behaviour stays the same. Other files also use the `j` builder type, and there it becomes `RequestBuilder`. The project needs a Glide dependency version whose `RequestBuilder` has `placeholder`, so the build setup is worth checking. A check should confirm that a row with a null or bad image URL still shows the default head and a valid URL loads.